The training-session test only covers a 30-minute session, so nothing checks how the remaining time is reported to the device once a session runs past an hour. The hours part can easily get lost there, and the device would then be told the wrong time. I want the bad-contact test to use a 90-minute session instead. It should check that the session pauses while contact stays bad, and that after resuming the device is sent the full number of minutes left. It should also check that the session runs out and is saved as done with 90 minutes.

Today `badContactPausesAndASessionLeftToRunOutIsSavedDone` sets up mode 3 at strength 20 with the right wheel on row 1, which is 30 minutes. It turns on bad contact and presses start. It then steps the main looper one task at a time, up to 50, until `ivTouchBad` shows. The comment explains why: each paused answer brings the bad contact back. After that it clears bad contact before idling. It checks that the device is idle at 00:30:00 with the button reading resume, then idles 30 minutes to reach `TrainRecordActivity`. At 30 minutes the minutes left never go over 59, so a time sync that dropped the hours would pass unnoticed.

I'll let `startSetUp` take the right-wheel row. The no-argument form stays and passes row 1, so every other test keeps its 30-minute setup unchanged. This test passes row 5, which gives 90 minutes and a countdown that should read 01:30:00. Extending the existing bad-contact test is cheaper than adding a separate long-session test. The pause-and-resume path is exactly where a session runs long enough for the periodic time sync to fire, so it belongs in the same flow.

I can also simplify the bad-contact part. Instead of hand-stepping the looper, I click start and idle 5000 ms with bad contact still on. Keeping contact bad through that wait is a stronger check than clearing it first. After the wait the device must be idle, the countdown must still read 01:30:00, the button must still read resume, and the no-touch toast must be the latest one. Once I stop stepping the looper by hand, the `Looper` import is no longer needed.

After bad contact is cleared and the session resumes, I idle 25 seconds. Then I read the latest bytes written to the current GATT through `BleServiceManager.getBleHelper()`. I expect byte 3 to be the 0x06 command and byte 4 to be 89, the whole minutes left out of 90. If the device code reduced the minutes modulo the hour, this would read 29, so the assertion pins the hours being included. One edge case needs care: this only works if the time sync is the last write within that window. That probably holds, but the sync timing in the device code still needs a look. If a later write lands first, the test would read the wrong packet. If the production code really drops hours today, it has to be fixed alongside this test. That also still needs a look.

Finally, idling 5,400,000 ms has to land on `TrainRecordActivity`. The saved train should be marked done, with an end time of 90, efforts of 20, and maximum calories matching 90 minutes at strength 20 in mode 3. Current calories should equal the maximum, and the first row of the train list should show the done icon.